Albums queued from the library carry a made-up value: they are built with a track count of 56 whatever the album holds. Albums queued this way should report no artist and no track count, not a false one, so nothing downstream shows or relies on a wrong number.

Case 4 of CacheUpdateTask builds the album queue entry from a library Album. It copies the id, title and artUrl, then passes null, null and 56 as the last three arguments. Those are the artist name, artist id and track count. The nulls are fine, since the library Album gives us no artist here. But 56 is a literal that has nothing to do with the album, and its meaning is unclear. It then sits in the queued AlbumEvent as if it were a real track count.

I'll give AlbumInfo a JvmOverloads constructor where artistName, artistId and trackCount default to null, with trackCount as a nullable Int. Case 4 then calls the three-argument form. The alternative is to keep passing explicit nulls, but that invites the same kind of stray literal again. Because trackCount is now nullable, anything that reads it has to handle null as "unknown". That still needs a look. The album page already falls back on its artist fields when the loaded album lacks them, so nulls there are expected. A test should check that the event queued by case 4 keeps the album's id, title and artUrl, and has null artistName, artistId and trackCount.